Booking a field currently stops at the policy notice shown after "Submit order"; dismissing it leads nowhere. After acknowledging the notice, users need a confirmation screen listing the chosen hours, the unit price times the hour count, and the order total, plus a pay button. Paying should place an order on the backend with the customer, amount and contact name, so a booking can be completed.

Right now the booking flow test drives "Book now", picks a day and hours, fills the contact phone, taps "Submit order" and checks that the studio notice ("No food or drink in the studio") appears. Nothing happens after the notice, so job 3 (confirm and pay) is missing. I want tapping "OK" on the notice to open a confirmation activity, BookingConfirmActivity, which shows the selected slot, a "¥168x3" style line, an "Order total" label and a "Pay now ¥504" button. Paying should post an order to the backend, which the fake BackendServer probably stores in its data under "orders". The confirmation screen, its layout, and the order-placing call still need to be written, and the server fixture probably needs an orders endpoint that records the request body.

For the test I extend the existing scenario instead of writing a new one, since the confirm screen depends on all the earlier selections. I keep a handle on the server so I can inspect the recorded order afterward. The test should pin down that the confirmation activity is the current screen, that the slot "10:00-13:00", the price breakdown and the total are visible, and that the first stored order has customerId "10001" (matching the session token), payAmount 504 and contact "Xiao Ming". Comparing payAmount as a double keeps the check independent of whether the amount is serialized as an integer or a decimal.